Several private helpers and an inner class in the waybill info screen carry misspelled or oddly cased names: a watcher setup method spelled "Wtcher", a validation method starting with a capital letter, and an address watcher class whose name reads as "Add" rather than "Addr". The same kind of naming slips exist in the payment fragment and the print screen. These make the code harder to search and read. Names should be spelled correctly and follow Java method casing, with no change in behaviour.

Right now the activity wires its weight and address listeners through initEditTextWtcher, which is called at the end of data setup. It attaches a MyWeightTextWatcher and a MyAddTextWatcher. The submit click calls CheckInfo, which validates fields in order. A comment in collectMaterials also names CheckInfo. None of this is wrong at runtime. The trouble is only with the names: a typo, an upper-case method name that looks like a type, and a class name that hides that it is about the address.

I am going with plain renames: initEditTextWatcher, checkInfo and MyAddrTextWatcher. I am keeping the existing structure, because the point is readability and not a refactor. The address watcher is public and nested, so I should probably search the project for any outside reference to MyAddTextWatcher before I rename it. The comment that mentions CheckInfo has to follow the rename, or it points at a method that no longer exists. Every call site has to move with its declaration: the onClick branch and the end of initData. The same cleanup covers ExecuteTimerTask in the payment fragment, and crateWebBitmap and RECRATEBITMAP in the print activity, whose handler branches and delayed send also need updating.

No logic changes, so there are no new edge cases. The main test is that the project compiles. Beyond that, a quick check that submit still runs validation, and that typing in the weight and address fields still triggers their watchers, confirms the wiring survived.